The family settings list does not build or wire up correctly. Its adapter refers to a fragment type that does not exist. Its two view-holder types do not resolve to the family info section (icon, name, manifesto, notice) or the owner's section. The adapter's two callbacks are not typed to accept the plain callbacks the settings dialog passes in. The click listeners are built with arguments in an order that probably no longer matches their constructors. I want the settings screen to compile and behave as before.

The adapter imports `androidx.fragment.app.S_2`, which is not a real class, so the `fragment` property has no usable type. It also uses `ChatViewModel` and `GameCardSelAdapter` as the holder types it checks in `onBindViewHolder`, but those names are unclear and do not point at the family holders. The info-section holder (binding rooted at `rootLayout`) and the owner's-section holder (binding rooted at `root`) now exist as real classes. The settings dialog's action class is a `() -> Unit` with a kind of 0 for picking an icon and anything else for dismissing. The adapter's `onInfoClick` and `onSuccess` are declared as `FamilyEditAction`, so that callback cannot be passed without a type mismatch.

I'll bind the odd names through import aliases. `S_2` becomes `FragmentManager`, and the two holder names point at the new holder classes. This keeps the existing `is` checks and bindings in the file untouched and avoids renaming every use in one go. A later rename to clearer names is still worth doing. I need to check that whatever caller passes `fragment` actually hands in a `FragmentManager` (probably a child fragment manager) and not a fragment. The two callbacks become `() -> Unit`.

The listener calls move the index to the first argument: `FamilyActionClickListener(0, this)` and `EditFieldClickListener(n, this, binding)`. I still need to confirm both constructors really take the index first. The indices must stay 0 for name, 1 for manifesto and 2 for notice, as the comment says. A test should bind an info holder and click each row. It should check that the icon row fires action 0 and that each text row opens the edit for its own field. It should also check that a successful edit triggers `onSuccess`.